Several methods in ExtractListModel put a result into a local variable and return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. These should return the expression directly, with behavior staying exactly the same.

Right now getList(int, int[]) builds the base list, passes it to the static getList(List, int[]), stores the result in a local called list and returns it. removeExtractObject stores the boolean from _EOList.remove(eo) in isRemoved and returns it. Neither local is used anywhere else, and neither helps debugging or readability much. They are the redundant-local pattern that linters flag. I'm doing the same cleanup in ExtractScript.clone, ExtractObject.mapSourceConnection and DeployPdbAPI.expandZip, so the codebase stays consistent.

I'm inlining only the final return and leaving baseEOList in getList as a named intermediate, since it documents the two-step shape of the call. I'm not restructuring anything else. Evaluation order and return values stay the same, and no exceptions or side effects move. So there are no edge cases to cover. The existing tests for list retrieval with options, and for remove returning true or false for present and absent objects, should keep passing unchanged.